In the check-logistics-number screen, the local names in the presenter's setup and list-building code are confusing. The decoded list of scanned numbers is called `mData`, which looks like an `m`-prefixed member field even though it is a local. The list of rows built from it is called `data1`, and that name says nothing about what it holds and sits right beside a parameter named `data`. Please rename these locals so each name says what it holds. This is a readability cleanup only: the count label, the rows, the toggle visibility and the toggle label must all behave exactly as they do now.

Setup reads the `intentModelString` extra and parses it with `JSON.parseArray` into a `List<String>`. It creates the adapter and attaches the `PagerSnapHelper`, then passes the list to `setListData`. That method builds a `CheckNumber` for each number, using the QR image as the bar code when `makeBarCode` returns null. It then sets `tvCount` to "共N单", gives the list to `setNewInstance`, and shows or hides `tvUseCode` depending on whether the list has any rows. The only problem is naming. `mData` follows the member-field convention but is a local in the setup method, so a reader may go looking for a field that doesn't exist. `data1` is a throwaway suffix on `data`, and inside `setListData` it is easy to mix up the input strings with the output rows.

I'll rename the parsed list `numbers`, since it holds logistics number strings. I'll rename the built list `checkNumbers`, after its element type `CheckNumber`. I thought about renaming the parameter `data` too, but it is the method's input contract and reads fine once the output list has a distinct name. Keeping the change to the two locals keeps it minimal. Turning `mData` into a real field would change behaviour and lifetime for no gain.

Every use has to move together. In `setListData` that means the `add` call, the size in the count text, the `setNewInstance` argument and the size check for visibility. In setup it means the call to `setListData`. Both names are locals, so nothing outside these methods depends on them. Behaviour must not change, so a test should check a few things. A null or empty extra should give "共0单", no rows and a hidden toggle. A non-empty array should give one row per number and a matching count with the toggle visible. A number that Code 128 cannot encode should still fall back to its QR image.